The plugin builds the install path and a log message with roundabout calls: it creates an intermediate absolute File object just to turn it into a string, and it calls toString() explicitly during string concatenation. Simplify both spots to the direct idiom, with no change in behavior.

When a message starts with "wc-install", the code calls prepareBaseDirectory() and appends the base directory's absolute path plus a newline. It gets that path through getAbsoluteFile().toString(). That allocates a second File only to read its path. getAbsolutePath() returns the same string directly, so the message sent to the native side stays byte-for-byte the same. The warning in the delete helper calls file.toString() inside a concatenation, which Java already does on its own. Dropping the explicit call keeps the logged text the same, so the log output does not change.

Neither edit changes behavior, so I'm not adding a test. The existing install flow should still get the same path followed by "\n". The only difference would come if file were null, where implicit concatenation prints "null" instead of throwing. But file.delete() runs just before the log call, so file can't be null by then. No other code needs to change.